The UI code resolves colour resources through a project-local ColorCompat helper, imported from more than one package (v2 and compat). We want the alert dialog and the other UI code to use the standard AndroidX colour lookup, so there is one well-known, supported way to resolve colours.

In AlertDialog, two places turn a colour resource into an int through ColorCompat.getColor(context, id). One sets each operation TextView's text colour from operateItem.textColor. The other fills the divider views between operations with R.color.fg_5. The helper comes from v2.ColorCompat here, while other files import compat.ColorCompat. So the same job runs through different wrappers, and AndroidX already provides it. ContextCompat.getColor takes the same (context, resId) arguments and returns the same colour int, so the swap is a one-for-one rename plus the import change. That keeps the risk low compared with, say, caching colours or rewriting the views.

The same swap has to happen everywhere the helpers are used, including the float-menu popups, the progress dialog factory, and the adapters and activities. Once nothing references them, the old ColorCompat classes can probably be deleted, but that still needs a check across the project. A quick test should confirm that the operation text colours and the divider colour in the dialog resolve to the same values as before.